The fragment-handling code in UbActivityHolderImpl is hard to read. Local variables are named after the calls that produce them: findFragmentByTag, findFragmentByTag2, beginTransaction, beginTransaction2. A reader has to trace each assignment to learn what the variable holds, and a name can look like a method call where it is really a value. I want these locals to say what they are (the fragment found, the main fragment, the transaction being built). The same cleanup is wanted in the related webview, camera and callback classes. Behaviour must not change at all. This is only about making the code easier to maintain and review.

The holder class has several methods that work with the support FragmentManager. One removes a fragment by tag and then adds a new one, hiding the fragment tagged MAIN_FRAGMENT_TAG. One reports whether a tagged fragment is visible. One removes a fragment after a delay and shows another. Two walk all fragments, showing the one whose tag matches fragmentName and hiding the rest. All of them use locals named after the API calls that filled them. A variable called findFragmentByTag reads almost like the FragmentManager method it came from. The numbered forms, findFragmentByTag2 and beginTransaction2, add nothing but a counter.

The names carry no meaning, and that is the whole problem. There is no functional defect to fix. My plan is to rename by role. A fragment looked up by the caller's tag becomes fragment. The one looked up by MAIN_FRAGMENT_TAG becomes mainFragment, because it has a distinct purpose in that method and should read differently. Every FragmentTransaction becomes transaction. I'm keeping the surrounding structure as it is. That means the combined null-check conditions with assignments inside them, and the declared-but-unassigned locals before those conditions. Restructuring them into early returns would be nicer, but it mixes a behavioural-looking edit into what should be a pure rename and makes review harder. Questions about logic, such as commitNow being called on the same transaction inside the loop, deserve a separate look rather than being folded in here.

The main risk is scoping. Two of these blocks run inside lambdas passed to Handler.postDelayed. A Java lambda cannot declare a local with the same name as a local in the enclosing method, and captured variables must be effectively final. In the show/hide method, the transaction is captured by the delayed lambda and used for the commit. Renaming it keeps it effectively final, since it is still assigned exactly once. Still, I need to check each enclosing method for existing locals or parameters named fragment or transaction, so the new names neither clash nor shadow. I also need to check that no field with those names gets unexpectedly shadowed in a way that changes which value is read. In the isVisible-style method, the stray beginTransaction() call whose result is discarded stays as it is. I'm only renaming the lookup result.

The same naming pattern shows up in neighbouring classes, so I'll clean them together for consistency. In the camera webview fragment, the findViewById, findViewById2 and similar locals become names like webView, scannerView, previewView, finderView and flashView. The string messages passed to checkNotNullExpressionValue stay identical. In CameraView, the callback parameters i and i2 become width and height, in both the interface and its implementation. Any other implementers of CameraViewCallback probably want the same parameter names, though Java won't force it. In the webview client, intent2 and pkgName2 become intent and pkgName. That branch reuses a name already used earlier in the method, so I must confirm the earlier declarations sit in a sibling block and not an enclosing scope, or it won't compile. In the Kotlin webview fragment, the lambda parameter l becomes onResult and v becomes result, and the throwaway __webView local is inlined into the call.

Because the lambda parameter in callbackJavaScript changes name, I should make sure no caller passes it by name. Kotlin named arguments would break. It is private, so only this file matters.

For verification, the key check is that the project compiles cleanly, since shadowing and effectively-final mistakes show up at compile time. Existing tests around fragment show, hide, remove and add should pass unchanged. If there is any test coverage for showing a tagged fragment while hiding others, and for the delayed remove-and-show path, it should pin that the same fragments end up visible and removed as before, since that is exactly what a rename must not disturb.